When this web page screen is already open and receives a new link through a new intent, it does not behave the way a fresh launch does. An address without a scheme, such as "www.example.com/b", should load as an https page. The screen also keeps a fixed title from the previous link and shows the generic "链接" title even when a kind has set its own. The more button appears in share-only mode, and the menu's open-in-browser and copy actions use the originally passed link rather than the page the user is actually on. All of these should be consistent.

The activity handles an incoming link in two places: the first setup and the path that runs when a new intent reaches an existing instance. The second path reads the URL, uid, token and imri and then calls loadUrl(url, true) on whatever string it was given. A bare address like "www.example.com/b" is therefore handed to the WebView as is. The first-launch path probably already normalises this, and reused instances should match it. Before loading, I will check that the url is not empty and does not start with "http", and in that case put "https://" in front. The "http" prefix check covers both http and https, so addresses that already start with http or https are left alone.

Title handling in the new-intent path has two problems. titleFixed is only ever set to true, so once one intent provides a title, a later intent without one still counts as fixed. I will reset it to false at the start of that block. Also, the else branch sets "链接" whenever no title name is passed. It does this even when a non-empty EXTRA_KIND such as "login" has just set a title of its own, and that title gets overwritten. I will make the fallback run only when kind is empty, and make the same change in the first-setup block so both paths agree.

For share-only mode, the new-intent path calls setVisibility on editButton and bottomBar. Those fields are probably only looked up when the activity was first created in share-only mode. An instance that started normally and then gets a share-only intent could have them unassigned. I will look them up with findViewById before using them. In the setup path, the more button is made visible right after the back button regardless of mode, which goes against the share-only layout. It should become visible only when onlyShare is false.

The menu in onItemSelected compares the selected name with menuItems positions: 0 opens a browser, 1 copies, and anything else shares. Both the open and copy actions use the url field, which is the link the screen was opened with, not where the user has navigated since. I will compute a pageUrl from webView.getUrl(), falling back to url when the WebView has nothing loaded yet. Both actions will use it, including the web-search fallback when the address is empty. The share action calls share(), which is a separate method, and I am leaving it as it is. Whether it should also use the current page needs a separate look.

A test should set up the activity with one link and a title, then send a new intent with "www.example.com/b" and no title. It should assert that the WebView's last loaded URL is "https://www.example.com/b". That checks the scheme is added on a reused instance and that nothing from the first intent gets in the way. Further useful checks are that a kind-specific title survives a new intent, and that copying after navigation puts the current page on the clipboard.